Several adapters keep their data list in a field named `recommends`, although they show books, search keywords, gold packages, consumption records and so on. The name misleads anyone reading the bind and refresh logic. Each adapter's list should carry a name that says what it actually holds.

In MyBookAdapter the `recommends` field holds the `BookVo` list. The constructor assigns it, `setData` clears or replaces it, and `onBindViewHolder` reads the current item from it. Nothing about these books is a recommendation. The name looks copied across adapters; the same field turns up in HotSearchAdapter, DeleteAdapter, NewBooksAdapter, AmoutAdapter and ConsumeAdapter with unrelated element types. I am renaming it to `bookVos` here, and to `keywords`, `titles`, `girlVos`, `goldVos` and `consumes` in the others. In ConsumeAdapter the local `recommendation` also becomes `consume`. In RankBoyAdapter the constructor parameter `l` becomes `list`, assigned through `this.list`.

This is a pure rename. The class keeps two references, its own field and the base `list`. `setData` must keep updating both, and the null branch still only clears the renamed field. Behaviour does not change, so nothing new needs testing. Compiling is the check. I should still search the project for any remaining outside reference to these fields.